The composable lambdas for the text, outlined and elevated buttons check whether recomposition can be skipped by calling composer methods named C() and O(). The names say nothing, so anyone reading these blocks, or the comment that explains the 0x51 mask, has to guess what the calls do. I want these call sites, and the matching ones in the other screens, to use descriptive names for "is the composer skipping" and "skip to the end of this group". Behaviour must stay the same; only readability should improve.

Each branch of ButtonContent follows the same pattern. It validates the scope with ed.j_2.l and then tests ($changed & 0x51) == 16. If that holds, it casts $composer to s_2 and calls C(). When C() returns true, it calls O() and returns without drawing. The explanatory comment above the first block names C() and O() directly. So even a careful description of the mask still ends with calls whose meaning the reader has to infer.

The root issue is naming, not logic. From how they are used, C() acts as the query for whether the composer may skip, and O() as the action that jumps past the current group. I am making the composer expose these as getSkipping() and skipToGroupEnd(), then updating every caller. I choose the rename over adding a comment at each site because comments drift, while a method name documents itself everywhere it is called. The comment in the first block also has to change so it names the new methods, otherwise it would point at names that no longer exist.

The change is deliberately narrow. The masks stay as they are: 0x51 with match value 16 here, and 11 with match value 2 in the two-argument lambdas elsewhere. The casts, the early return, and the branch bodies also stay the same. I have to update every branch in this file, including the duplicated OutlinedButton and ElevatedButton blocks, because any call site I miss will fail to compile once s_2 no longer has C() and O(). The same swap applies in ChatNavHostContent, TokenScreenScaffold, SaveButtonComposable, SettingTitleComposable, TitleText, ThemeTitleContent, ThemeButtonContent, ElevatedButtonContent and ActionButtonContent. Some of those refer to the type as ComposerImpl and some as s_2 or l0.s_2, and I need to check that they all resolve to the same class that carries the renamed methods. Their comments mentioning C() also need updating.

One edge case concerns the other methods on s_2 that have single-letter names. If anything else in the project depends on C or O through reflection or an interface, the rename has to cover it too, and I still need to check for that. I also need to make sure no other type declares C() or O() with a different meaning, so that I do not replace calls that are unrelated.

For tests, the behaviour to lock down is unchanged: when the masked flags match and getSkipping() returns true, skipToGroupEnd() runs and nothing is emitted. When either condition fails, the button content is drawn. A compile of the whole project is the main guard against missed call sites. A simple composition test for one button branch would confirm that skipping still happens on an unchanged recomposition.